In the More tab, pressing back on the Contact Consents screen does not reliably return to the More list, and the Home screen may close instead. Logging in does not register the device with the backend for push messages. Logging out does not remove that registration, so the device can keep getting pushes for a user who has left. Back from Consents should return to More. Login should subscribe the device for push messages, and logout should unregister it.

`showTab` in HomeActivity swaps in a fresh `NavHostFragment` for each tab but never makes it the primary navigation fragment. That probably means the tab's NavController never gets the system back key, and the activity handles it and finishes. MoreTest hides this because it calls `navController.popBackStack()` directly. I'll make each new host primary inside the same transaction. The test should then go through `onBackPressedDispatcher.onBackPressed()`, wait for `moreRecyclerView`, and assert with `assertFalse` that `home.isFinishing` is false. Calling popBackStack directly would keep skipping the path users actually take.

For push registration, SessionManager only sends device data on session expiry, with notificationsEnabled false. I'll split out the endpoint building and give `getDeviceData` a flag. I'll add a subscribe call that sends true once the user panel is stored after login; the call site still needs a look. Manual logout should leave no device record on the backend. I still need to check whether the logout request does that or the app has to send it. In the test I read `deviceId` from preferences before logging out, since logout may wipe it. I wait until `backend.device(deviceToken)` exists so the subscription is not racing the logout. After the logout POST, I assert the device is gone. LoginTest should check the stored customerId and notificationsEnabled. Its expiry test should wait for notificationsEnabled to become false rather than just for the record to exist, since login now creates the record earlier.